In the blur-factor update path of AndromedaTextureView, a local variable holding a GLRenderThread is named surfaceView, and the nearby comment also talks about a "surface view". This misleads readers about what kind of object triggers the redraw. The naming and comment should match the actual type, with behaviour unchanged.

When the blur factor changes, the code updates blurRenderer.blurFactor and passes it to audioBridge.setBufferCount. Then, if rv.renderTarget is non-null, it gets the renderer from its consumer and calls requestRender on it. That renderer is a GLRenderThread, yet the local is called surfaceView. The comment above it says a redraw needs a provider and "its surface view". Anyone reading this would look for a SurfaceView that does not exist. The object is a render thread, so I'm renaming the local to renderThread and changing the comment to say "render thread".

This is a rename only. The null checks on surfaceProvider and the renderer stay the same. The call still goes through consumer.getRenderer(). If either is null, no redraw is requested and the new factor shows on the next frame, as the comment says. I'm keeping the surfaceProvider name for the RenderInput, since the comment calls it a provider. Nothing outside this block should refer to the local. Behaviour does not change, so no new test is needed, and existing tests of the redraw path should pass as they are.